Saving a shapefile style still goes through a shared attribute helper just to write the style JSON into the settings preferences. Other parts of the app are moving off that helper, and it is imported under different package names in different files. I want the shape style save listener to write the "setting_shpstylejson" preference directly through the standard SharedPreferences editor. Behaviour must not change: each geometry type's styles still end up under the same key. This removes one more dependency on the helper so it can eventually be retired.

In ShpStyleSaveListener, each branch of the geometry-type `when` builds up style fields, puts the style JSON into shpStyleJson under mapKey, and serialises it to settingStr. It then calls AttributeUtils.putString(MapConfig.settingPrefs, "setting_shpstylejson", settingStr). The branches in view are the one ending just before "POLYGON", plus "POLYGON", "LINEOUT" and "POLYLINE". Only that one persistence call per branch uses AttributeUtils, so after replacing it the app.util.AttributeUtils import can go. The other files are making the same kind of move, swapping the helper's putString, intAttribute, formatError and fillText for the plain platform calls.

I'll replace each call with MapConfig.settingPrefs.edit().putString("setting_shpstylejson", settingStr).apply(). The key string and the prefs object stay the same. I still need to check whether the helper's putString used apply or commit, and whether it did anything else such as null checks. If it used commit, this becomes asynchronous, but readers of the in-memory prefs still see the new value at once. I'm leaving the four nearly identical branches as they are rather than pulling out a shared save method. This stays a mechanical swap, and shpStyleJson.toString() is untouched, so it still gives the string "null" when shpStyleJson is null.

A test should save a style for each geometry type and check that settingPrefs then holds "setting_shpstylejson" with the expected JSON under mapKey, including the size and color fields.